On the cruise line detail screen, the "在线预订" booking button is not reliably shown in full. It can end up clipped or squeezed, which makes it hard to see and tap. The button should be entirely visible at its proper height and keep its "在线预订" label.

CruiseBookingTest currently follows a cruise line into its detail activity. It only checks that the screen text contains the ship name "长江明珠号" and the two piers, then moves on to the comments row. Nothing checks that go_order_btn, the main action on that page, is actually laid out usably. So a layout that pushes the button partly off-screen, or squashes it below its minimum height, passes unnoticed. The cause is probably in the detail layout, perhaps a sibling that takes all the space, and I still need to look at that layout and fix it there.

The test should fetch the button as a Button and ask for its global visible rect. It should require that the rect exists and that its height equals the button's full height, meaning no clipping. It should also require that the height is at least getMinHeight, meaning the button is not squeezed. Finally, it should assert the label is exactly "在线预订", so the right control is checked and its text stays intact.